The codebase uses a project-specific provider type, StateProvider4, where the standard javax.inject Provider interface is expected. As a result, generated factories and hand-written components disagree on provider types. Dependency wiring should use the standard Provider consistently, so factories and screen delegates interoperate without bespoke wrapper types.

In ContextBoundFactory, the screen-delegate branch casts screen.target to StateProvider4 before passing it to ElementFactory.create. Other places are moving their provider-typed fields and parameters to javax.inject.Provider: SessionController's router, ActivityScreen's theme, StateProvider5's dataSource, and the LocalFilesPageModule factories. Once that happens, the object held in screen.target will probably be a Provider that does not implement StateProvider4, and the cast would throw ClassCastException at runtime. The comment above the call already warns about this failure mode.

So I import javax.inject.Provider and cast screen.target to Provider instead. I leave the other casts and arguments as they are. ElementFactory.create's signature probably needs to accept Provider in that position, and that still needs checking. A test should build a ScreenDelegate whose target is a plain Provider and assert that the factory returns an InstrumentedWrapper without a cast failure.